In the verses list, a verse stays purple after its highlight is removed, and a recycled row can show another verse in the highlight colour. Rows without a highlight should always use the text colour chosen in settings, and the list should not crash when no font setting has been set yet.

Right now `bind` assigns the verse and the view model, runs `executePendingBindings`, and then sets `verseTxt` to #990099 only when `highlight` is exactly 1. For any other value, including null, it does nothing. That means a colour set by hand on an earlier bind stays on the view. Data binding only re-evaluates expressions it sees as changed, so the settings colour expression (probably read from the view model) does not run again and does not paint over the purple. I could reset the colour in an else branch, but that would mean copying whatever colour logic the layout already has. Calling `invalidateAll()` before `executePendingBindings()` makes every expression run again, settings colour included. After that the highlight check only needs to override when the value is 1. The same fix goes into the search adapter.

Once everything rebinds, the `textFont` adapter will probably be called with null when the font setting has no value yet. A non-null `String` parameter would then throw, so it becomes `String?`. Null falls through the `when` and leaves the typeface as it is. A test should highlight a verse, remove the highlight, and check that the text returns to the settings colour, both on the same row and on a recycled one.